When a Maven POM is deserialized, Plugin entries come back wrong. The JaCoCo plugin, the PMD plugin and generic plugins lose their fields, or they fail to read at all. Each plugin should deserialize into its proper type with its full content, lists included, so that later analysis sees the real plugin configuration.

Right now PluginDeserializer calls xmlMapper.readTree(jsonParser) so it can look up the artifactId. It then hands that same jsonParser to xmlMapper.readValue for JaCoCoPlugin, PMDPlugin or AbstractPlugin. readTree has already consumed the plugin element, so the second read starts from the wrong position, past the content it needs. That is why the typed plugin objects come out empty or fail. Reading directly from the JsonNode with treeToValue is the obvious alternative. I don't trust it here, because the tree built from XML probably does not handle wrapped lists the way the typed XML binding expects. So I write the node back out as an XML string and read that string into the target class. The wrapped lists then go through the normal XML path. I'll note this in a comment.

One edge case stays: findValue("artifactId") can return null when a plugin has no artifactId, and that would throw. The change leaves that behaviour as it is. Writing the node back out is probably lossy for XML attributes and for the root element name, so I need to check the plugin model classes. A test should deserialize a POM that contains a JaCoCo plugin and a PMD plugin with list-valued configuration. It should check that each one comes back as the right subclass with its fields and list entries filled in, and that an unknown plugin still maps to AbstractPlugin.